The button click handling for the app's confirmation dialogs depends on the old dialog class in the mix package. It reaches the dialog's buttons through an oddly named accessor, e(int). The dialog wrapper is moving into app.camera and will be built on the AppCompat AlertDialog. The click listener has to follow that move so positive and negative taps still record OK or CANCEL.

Right now DialogButtonClickListener holds a ConfirmDialog owner. It has two paths. Kind 0 returns early if resultDecided is set, and otherwise ends by calling dismissDialog. Every other kind also returns early once a result is decided, then sets resultDecided. It then compares the clicked view with the dialog's buttons -1 and -2, fetched through an accessor named e whose meaning is unclear, and records DialogResult.OK or CANCEL. A neutral click leaves the result as it was. The new AlertDialogHelper holds an androidx AlertDialog, and that class exposes getButton(int) directly. So the owner type changes to AlertDialogHelper and the lookups become getButton(-1) and getButton(-2). I won't keep a shim that mimics e(), because the real API is clearer and matches setButtonsEnabled in the helper.

Behaviour should otherwise stay as it is. The resultDecided guard, the null checks on each button and the identity comparison with the clicked view all remain, and the null checks still matter because getButton can return null. The sibling listeners change in step: DialogCancelOkListener, DialogShowListener and DismissListener. DismissListener also gains a kind 3 that reports to the helper's own callback. MIXImageActivity needs its import switched, and other callers probably need a look too. A test should show three things. Tapping the positive button yields OK and tapping the negative yields CANCEL. A neutral tap leaves UNKNOWN. A second tap after the result is decided changes nothing.